PreHandlerExceptionHandler is meant to forward uncaught coroutine exceptions to the platform's pre-handler on API 26 and 27. Today it implements an unrelated auth interceptor interface instead of the coroutine exception handler interface. Coroutines never see it as an exception handler, so installing it in a coroutine context does nothing. It should act as a real coroutine exception handler that can be placed in a context. When the pre-handler cannot be invoked, it should fail with a clear unchecked error rather than declaring checked exceptions.

PreHandlerExceptionHandler extends AbstractCoroutineContextElement but implements async.AuthInterceptor. Its handleException takes only the Throwable and declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it looks up the pre-handler method by reflection and caches the result in _preHandler, so a failed lookup is not retried. It then invokes that method, and if the result is a Thread.UncaughtExceptionHandler, it passes the exception to it on the current thread. Because the class does not implement CoroutineExceptionHandler, the coroutine machinery never calls it when it searches a context for an exception handler. The handler is effectively dead.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and adopt its signature, handleException(CoroutineContext, Throwable). That Kotlin interface declares no checked exceptions, so the Java override cannot either. I could declare the exceptions elsewhere or swallow them. Swallowing would hide a broken reflective call, so I will wrap the invoke-and-forward block in a try and rethrow either reflective failure as an IllegalStateException with the cause attached. The context parameter goes unused. The SDK gate, the lookup caching and the rule that a null or non-handler result forwards nothing all stay as they are.

Callers that used this class as an AuthInterceptor, or called the one-argument handleException, probably need a look, and the context key this element registers under should be checked. Tests should confirm that outside API 26–27 nothing is invoked. Within that range a returned UncaughtExceptionHandler should receive the exception, a null result should forward nothing, and a reflective failure should surface as IllegalStateException with the original cause.